In a conversation, messages are indexed lazily in batches while rows are bound. When the user scrolls toward the lowest indexed position, the next batch below is indexed on a background executor. Meanwhile the UI thread may index rows itself, or the list may change through add, remove, clear or set. These overlap without coordination, so a background batch can swap an item the UI thread just indexed, leave loadedStart inconsistent, or walk a list that is being changed. Indexing and list changes must not interleave, so rows always show correctly indexed messages.

Today the bind code checks whether the row at position is enabled and, if it is not, calls MessengerUtils.markIndexedMessages and sets loadedStart on the UI thread. It does the same for position - 1 further down. When the row is within 3 of loadedStart, it also queues a Runnable on MessengerUtils.getExecutor(). That Runnable reads loadedStart, indexes the batch ending at loadedStart - 1, and writes loadedStart back. None of this is guarded. The background read-modify-write of loadedStart can race the UI-thread writes. A batch left running from an earlier bind can overlap the range the UI thread is indexing and swap an item there. The adapter's list mutators in BaseListAdapter (addItem, removeItem, removeItems, clearItems, setItems) can also change or replace items while the executor iterates it.

I'll use one lock, the adapter instance. Wrapping the two UI-thread indexing sections and the Runnable body in synchronized blocks makes each pass atomic with respect to the others. Making the BaseListAdapter mutators synchronized brings list changes under the same monitor. The Runnable must lock ConversationAdapter.this, not the Runnable itself. A separate lock object or a concurrent list might also work, but a separate object would be hard to share with the base-class methods. Locking the adapter matches the synchronized methods in the base class, and the Runnable keeps reading loadedStart fresh inside the lock. I'm leaving nearLoadedStart computed outside the lock. It is only a heuristic for whether to queue work. The UI thread may briefly block on a running batch, and that is bounded by INDEX_BATCH_SIZE.

setItems replaces the list object. The Runnable reads the items field inside the lock, so it sees the current list, though loadedStart may then be stale. That still needs a look. A test should run a background batch concurrently with binds and list mutations, and check that no exception occurs and that bound rows stay indexed and correct.